The public view fields on the petty-loan check-review binding use descriptive names such as editMoneyButton, checkOrderButton, moneySeekBar, maxMoneyText and periodGroup. Other code in the app, and the sibling petty-loan confirm bindings, expect short type-prefixed names (btnConfirm, tvMaxMoney, seekBarMoney, rgPeriod and so on). The loan-money setter should also be setLoanMoneyModel so its name matches the model it takes. Callers should reach every view and setter under one consistent naming scheme across the petty-loan screens. The screen must behave exactly as it does now: same views, same listeners, same clicks.

PettyLoanCheckReviewBinding exposes its views as public final fields, each cast out of the bindings array in the constructor. Several of them use descriptive names: editMoneyButton at index 5, checkOrderButton at 23, moneySeekBar at 6, maxMoneyText at 15, minMoneyText at 14, stageMoneyText at 21, leftCreditText at 10, periodGroup at 7 and totalCreditText at 11. executeBindings refers to some of them directly. It sets the click listener on editMoneyButton when bit 0x10 is dirty, attaches the seek-bar listener to moneySeekBar under 0x11, and wires the radio group through RadioGroupBindingAdapter.setListeners under 0x12. setVariable sends variable id 32 to setLoanMoney, 41 to setPeriodModel and 42 to the next branch.

The problem is naming only. The rest of the petty-loan code is moving to type-prefixed names such as btnConfirm, tvMonthlyPayments and etSmsCode, and this class is out of step with them. Anything that expects btnEditMoney, seekBarMoney, rgPeriod or setLoanMoneyModel on this binding would not compile against it today. I rename each of these fields to its prefixed form and keep its binding index. tvRepayment stays at 21, tvAvailableMoney at 10 and btnConfirm at 23, so each name still points at the same view. setLoanMoney becomes setLoanMoneyModel, and the id-32 branch in setVariable has to call the new name, or generic setVariable callers would break.

I could add the new names as aliases and keep the old fields, or put getters in front of them. That leaves two names for every view and does not match how the sibling bindings are being handled, which rename in place. So I rename outright. I leave curLoanMoneyText, stageMoneyLabelText, the period3/6/9 buttons, topButtonText, creditLayout and noCreditLayout as they are; this change does not require new names for them. Private members such as mboundView0 and creditPanel are not part of the interface, so they keep their names too.

The edge cases are inside the class. Every place that uses a renamed field has to move with it: the setTag(null) calls, the listener setup in executeBindings, and the constructor comment that names the button behind callback id 2. Otherwise the comment describes a field that no longer exists. The callback ids themselves and the dirty-flag masks stay the same, so the listeners attach under the same conditions as before. The setter keeps its updateRegistration(0, …) behaviour and its parameter, and only the method name changes.

Other code has to follow. Activities, fragments or presenters that read checkOrderButton, moneySeekBar, periodGroup, leftCreditText and the other old names, or that call setLoanMoney, probably need updating; a project-wide search will settle that. The sibling bindings get the same treatment. PettyLoanConfirmReviewBinding and PettyLoanConfirmBinding move to btnConfirm, tv… and the other prefixed names. LoanPeriodGroupBinding renames its group to periodRadioGroup and its setter to setPeriodModel, and gains a setVariable that handles id 34. The layout XML ids may also need to match the new field names so that regenerated bindings agree with them; that needs a check.

A test should inflate the check-review screen and bind it through setLoanMoneyModel. It should also bind through setVariable(32, …) and confirm that the model is registered. Clicking btnEditMoney and topButtonText should still reach callbacks 2 and 1 respectively. Moving seekBarMoney and changing the checked button in rgPeriod should still reach the money and period listeners. Compiling every caller against the renamed fields is itself most of the check.